Tests leak analytics and recommendation state into each other. Segmentify's basket and known products, plus the Facebook and Netmera event lists, carry over between tests, so individual tests have to clear them by hand. Each test should start as if on a fresh install.

Right now ShopChangeTest clears SegmentifyManager.INSTANCE.getBasket() by hand at the start of anotherShopFromTheAccountMenuBecomesCurrentAndTheHomeTabFollows. That is the only way its recommendations leave out what an earlier test put in the basket. MainTabsTest does the same, and it also clears the private "known" map through reflection. AnalyticsTest has its own @Before that clears the event sinks. This is scattered, and any new test that forgets to clear will behave depending on which tests ran before it.

The reset belongs in the AppTestBase setup, next to the GlobalUser and shop id resets. Once it lives there, the manual clear in this test and its Segmentify import become redundant, so I drop them. ProductVM's fallback also needs a guard, because the cart can empty while Segmentify answers, and it should then return instead of asking Random.nextInt for an index with a bound of zero. A test should check that recommendations don't reflect baskets from earlier tests.